The shared helpers in androidx.base have short, meaningless names: ch1 holds the app settings and mh1 holds the database. This makes tests like the detail fixture hard to read. Give these helpers readable names and update the tests to use them, without changing behaviour.

Right now DetailFixture.start sets the config address through ch1.e.apiUrl and then loads AppConfig. stop shuts the server down, stops Koin and calls mh1.a.b(), which probably closes the database. None of these names say what they are. The same pattern repeats across the site, live, splash, settings and AppConfig tests, which also use ug1 and calls like ch1.e.c() and ch1.e.l(). I will give the holders descriptive names, AppSettings with an instance for the settings and DatabaseHolder with an instance for the database. I will expose real property names such as apiUrl, parseIndex, xwalk and liveChannel, and a close() method. Short aliases would only hide the problem.

The rename touches the base module and every caller, so each test file has to move in step. Main code that uses ch1 or mh1 still needs a look too. Behaviour must stay the same. The fixture's order of setting apiUrl before load, and closing the database after stopKoin, should not change. The existing tests should pass unchanged apart from the names. That shows the settings still persist and the database still closes between runs.